On narrow or tall screens, the photo option cells in the tattoo options list come out too wide, so the five photo options no longer fit across the screen. They should always fit side by side on any aspect ratio, so users can reach every option.

Right now the cell size for the tattoo option list depends only on screen height. optionListElementSize is 9% of heightPixels, and the cell width is 1.3 times that. On a tall, narrow display the width of five such cells can be more than widthPixels, so the row overflows. The comment says a 2000 px height gives a 234x180 cell, and five of those is 1170 px, wider than many phones of that height.

I'll cap the width at widthPixels / 5 with Math.min. The height stays tied to the screen height, so normal devices keep their current look and only narrow ones get thinner cells. I'd rather not derive everything from width, because that would shrink cells on devices that fit fine today. Integer division can leave a few pixels spare, which is harmless. I'll add a comment explaining the cap. A test should check that five cells never exceed the screen width.